When several threads make their first timed call at the same time through the RMI proxy with a positive operation timeout, each thread can see no pool yet and build its own. The extra pools are left behind with live threads, and the bound of maxOpTimeOutRunSize concurrent calls no longer holds. Also, when the remote method throws, callers get a wrapper exception rather than the real one, so their catch blocks for the declared exceptions never match. Exactly one pool should exist, and callers should see the original exception.

With opTimeout greater than zero, the invoke path checks whether tp is null and builds a ThreadPoolExecutor on a SynchronousQueue if it is. That check-then-assign has no locking and tp is a plain field. Two callers arriving together can each create an executor, one of them is overwritten, and its thread stays alive because the pool has a core of 1. Separately, the ExecutionException branch rethrows e.getCause(). The comment says that cause is the InvocationTargetException built in call(), so the caller receives that wrapper and never the throwable the target raised.

To fix the race I want to keep the pool lazy, because maxOpTimeOutRunSize may be configured after construction and the pool should only exist once a timed call needs it. So I put the null check and the creation inside synchronized (this) and mark tp volatile so every thread reads the same reference. Every timed call then takes the monitor briefly. That is cheap next to a remote call, and it avoids the subtle double-checked pattern. For exceptions, I throw e.getCause().getCause() to reach the nested original. This relies on call() always wrapping a non-null throwable, which is worth confirming. A non-InvocationTargetException cause would otherwise be lost or become a NullPointerException. The InterruptedException and TimeoutException branches stay unchanged.

Tests should show two things. Concurrent first calls must yield one executor, and the pool bound must still reject calls once every thread is busy. A target that throws a checked exception must surface to the caller as that same exception type, not as InvocationTargetException or ExecutionException.